News links that carry an article id open the news screen, but a bare news link with no id is not covered by the tests. Users tapping such a link should still land on the news screen after the splash and home screens, and the suite should guard that so a future change to link parsing cannot silently break it.

The existing test already sends a news deep link through SplashActivity, opens the home screen with openHome, waits until BrirobexApplication.appLinkUri is cleared, and then drains the home activity's started intents looking for NewsActivity. A link with no id query parameter is not exercised. If the handling probably keys on the id to decide where to route, a bare path could fall through and leave the user on home. Rather than writing a separate test method, I extend the same scenario, because the resolved splash target and the context are already set up there.

I build a VIEW intent with the BROWSABLE category for the news path without a query, start SplashActivity on it using the same activityInfo name, and open a fresh home activity. A fresh one matters because the earlier home has already been drained of its started intents. The check has to confirm that appLinkUri is consumed and that NewsActivity appears among the intents started by the new activity, not that it is the first one. No production code changes.